In BatchReading, the methods getStorageSize, getStorageItems, getStorageItem and eraseStorage each keep their result in a local named error. That variable starts false and becomes true when the operation works, and its value is what the method returns. So a true "error" means everything went fine. This misleads anyone who reads or maintains the command classes and makes it easy to flip a check by mistake. The variable should be named for what it holds. The same fix is wanted across the other command classes, and no behaviour or return value should change.

Each BatchReading method starts with a local boolean set to false and flips it to true only on success. In getStorageSize that means both serialProtocol.write and serialProtocol.read return true. In getStorageItems it means the write succeeds, after which read_async is started. In getStorageItem and eraseStorage it is the write alone. The method returns that flag. The logic is sound, but the flag is called error, which says the opposite of what it holds. The comment in getStorageSize already describes the result as true on success, so the name is the only misleading part.

I could invert the logic to match the name, or change the public meaning of the return value. Either would silently break every caller that treats true as success, and callers probably rely on that. A pure rename of the local to success is the smallest honest fix. It touches nothing outside the method bodies: the signatures, the commands sent and the control flow stay the same. One oddity stays as it is. In getStorageSize the flag is set before the data != null check, so the method can report success even with a null buffer. That ordering differs from some other readers in the project. I leave it alone because this is a naming change, and changing it would alter behaviour.

The same misnamed local appears in Trigger, Event, Parameter, Bluetooth and Device, so I rename it there too for consistency. In each of those the assignment and the return stay where they are. No test should see any difference. Any existing tests of these methods, or of their callers, should keep passing unchanged: true after a successful write (and read, where one is done), false when the write fails.